When the address list or set-default-address reply cannot be parsed as JSON, the exception is only printed. The caller gets neither a success nor an error callback, so the screen waits forever. Such a reply should reach the caller's error path.

In AddressModel, the success handlers for fetching the address list and setting the default address parse the body with NBSJSONObjectInstrumentation.init and fromJson, then call api.httpApiResponse.OnHttpResponse, all inside one try block. The catch for JSONException only calls printStackTrace. A malformed body therefore ends the flow silently, and any UI waiting on OnHttpResponse or Error is left hanging. The fix is to route the exception into the existing onError(e, true) right after printing it. That reuses the handler the failure path already goes through, so I don't need a parallel error callback. The same silent catch appears in CouponModel and OrderModel, so I'll apply the identical call there too.

One edge case: if fromJson partly fills the response before it throws, the caller gets Error on an Api object that may hold partial data. I should also check that onError tolerates being called from inside onSuccess and doesn't close a dialog twice. A test should feed invalid JSON to both address requests and confirm Error fires once and OnHttpResponse never does.